GsonHelper still reports its reflection-hack failure through the old EventLogger, while the rest of the codebase is moving to the LoggerHolder logging entry point. GsonHelper's error reporting should go through the same logger as everything else. That keeps one logging path and lets the old logger be retired.

Today, when GsonHelper fails to swap the primitive-to-wrapper map via reflection, it catches NoSuchFieldException or IllegalAccessException and ignores it. It only reports the event by calling EventLogger.instance with param("errMsg", …) and send(path). Other call sites, such as CompositionChatApi and CompositionChatViewModel, are switching to LoggerHolder.createLogger() with put and log. So this Java caller is left on the old API. Because GsonHelper is Java, I go through LoggerHolder.INSTANCE. I pass the createLogger argument explicitly as false, probably because the Kotlin default isn't visible from Java without @JvmOverloads. I should still check what that boolean means, so that false keeps the old behaviour for this event.

The event path "/infraComposed/gsonHelper/onHackError" and the "errMsg" key stay the same, so existing dashboards keep matching. e.getMessage() can be null. I need to confirm that put accepts null as param did. The import swaps from EventLogger to LoggerHolder. A test could force the reflection failure and assert that one event is logged at that path with errMsg set, and that no exception escapes.